If a user leaves a friend's profile screen (ChatUserDetail) or the chat details screen before the server answers, the late reply still acts on the closed screen. It dismisses the loading dialog, shows a toast or loads pictures. Leaving these screens early should be quiet: a late reply to a screen that is gone should do nothing.

ChatUserDetail sends two requests, one for the user info (IMUserInfo3) and one for the four circle photos (FhMxenterPhoto). Both callbacks, onError and onResponse, start by calling ld.dismiss() and then show a Toast or bind data and images to views. By the time the reply arrives, the activity may already be destroyed. Dismissing a dialog whose window is gone, or loading pictures into a dead screen, can probably crash or at least do useless work. ChatSingleDetailActivity has the same problem with its avatar response. The simplest fix is to check isDestroyed() at the top of each callback and return early. I prefer this to cancelling the requests in onDestroy, because I'm not sure OkHttpClientManager offers a clean per-request cancel. The check covers both the error and the success path, so the dialog dismissal is skipped as well. I have to put it in every callback, including ChatSingleDetailActivity's onResponse.

A test should hold the fake server's store lock while each activity is built, set up and destroyed, so no reply can arrive before destruction. It then releases the lock and lets the server settle. It passes if nothing throws.